One test in DeviceAddJobsTest, the one that adds the LAN camera "Garage" at 192.168.0.42, reaches the add-by-type screen through the shared `openAddByType()` shortcut. It should instead walk the real user path there step by step, so the test covers the navigation a user actually goes through.

Right now this test seeds the shadow device storage with the camera on LAN and its password, puts the phone on home Wi-Fi, and then calls `openAddByType()` before pressing `dev_type_row_lan_camera`. That helper hides how the add-by-type screen is reached. It is probably shared by other tests in the file, so I leave it alone and spell out the steps only here. I'm not sure what it does internally, so I won't assume it matches these steps exactly.

The explicit path is: `startSignedIn()`, press the device-list tab `main_tab_device_list`, click `R.id.title_bar_right_iv` in the title bar, accept the permission tips with `permission_tips_read`, then choose `deviceadd_add_by_type`. The rest of the test stays as it is: it waits for `DeviceAddEntranceActivity` on top showing 192.168.0.42 and then checks the password behaviour. If the permission tips do not appear in this state, that press will fail, and that is a useful signal about the real flow.